Loading grid-line data from a file in the Delete 3D Grid Line dialog leaves the file open afterwards, whether the read succeeds or fails partway. Repeated loads leak file handles and may keep the file locked. The reader should always be closed once loading finishes.

At present, doLoadDataFromFile rereads the path from jTextFieldDataFileName, opens a BufferedReader over a FileReader inside the try block, and hands it to a StreamTokenizer that loops until TT_EOF. Nothing ever closes that reader. On the normal path it is simply dropped when the method returns. On an IOException the catch prints the stack trace and returns, and the reader is dropped there too. The handle is released only if garbage collection happens to get to it.

I'll declare fileReader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard is needed because the FileReader constructor can throw before any assignment, for example on a missing file. close() can itself throw IOException, so I'll catch that inside the finally and print it, the same way the existing catch handles errors. That keeps the outer exception from being masked and keeps the method's signature unchanged. Try-with-resources would be shorter, but keeping the explicit style matches the existing code and avoids relying on a newer language level that I haven't confirmed this project targets. A test should check that the file is closed after a successful load and after a tokenizer failure, and that a nonexistent path causes no NullPointerException.